Cancelling a track download in the vault does not stop it right away. If the network read is blocked, the download keeps going until the server sends more data or the connection times out. Cancelling should end the in-flight HTTP request immediately, so stopped downloads stop promptly and their connections are freed.

Right now the download builds a request and runs okHttpClient.newCall(request).execute() inline, then copies the byte stream while a DownloadProgressReporter tracks progress. Coroutine cancellation of the job is cooperative. A thread parked inside OkHttp's blocking read never sees it, so a cancelled job hangs until the socket yields or times out. The fix is to keep a reference to the Call and register a completion handler on the job that cancels the call. OkHttp's Call.cancel() makes the blocked read throw, which unwinds the use blocks.

CancelOnFailure already has the shape I want: it cancels on a non-null error and ignores a normal completion. That matters, because a clean finish must not cancel anything. It needs retyping to hold an okhttp3.Call and to act as a plain Function1 so invokeOnCompletion accepts it. I pass mode 0. I dispose the handle once the response is consumed so the handler doesn't outlive the transfer. On the exception path the handle isn't disposed, which is probably harmless since the job completes anyway. A test should cancel the job while a mocked server stalls mid-body and check that the download ends promptly.